Today, removing the installed Solution Install (SI) while it is in use fails with a bare lock error and no clear message to the user. There is also no way for other code, such as a backup/restore tool, to ask for an uninstall with options, including forcing the removal of an SI that is in use. Nor can the SI database be stopped or started for a chosen install mode, meaning the all-users SI or this user's local SI. Removal of an in-use SI should stop with a clear "in use" error unless the caller asks to force it. The database controls should accept an install mode.

In the removal path, when an SI is installed, the code calls `LockUtil.getInstance(null).createLock(2)` without protection. If the SI is in use, that lock fails with a `LockNotAllowedException`. The user gets nothing meaningful, and no caller can say "remove it anyway". Later the code releases `lockInfo.getLockID()` before deleting files, on the assumption that a lock was always taken. The outer handler rethrows only `UninstallUnauthorizedException`. Any other `InstallException` raised inside would not pass through unchanged, so a new, specific in-use error would probably be lost or wrapped.

I will catch `LockNotAllowedException` around `createLock`. When `installOptions` is null or `getForceRemoval()` is false, I throw a new `InstallSoftwareInUseException`, a subclass of `InstallException`, with the key `Uninstall_SI_inUse`. That key needs a matching ACUINI0069E entry in `BaseMessages`. When removal is forced, `lockInfo` stays null and removal goes on, so the later release must be guarded with a null check. I widen the rethrow clause to `InstallException`. That keeps `UninstallUnauthorizedException` passing through, assuming it is still an `InstallException` subtype (worth a check), and it also lets the in-use exception reach callers. The other order would have been to probe whether the SI is busy before locking, but that races with other processes. Reacting to the lock failure itself gives the correct answer.

For programmatic callers I add a package-level static `uninstall(SIInstallerOptions)`. It sets `acsi_bootstrap_loaded` and builds `new SIInstaller(false, null, null, installOptions)`. It throws `SINotInstalledException` when nothing is installed, because here, unlike the silent no-op inside `removeInternal`, the caller wants to know. It maps `InstallUnauthorizedException` to `UninstallUnauthorizedException` and always closes the log. I also add `stopDB(int)` and `startDB(int)`. They set `acu.installMode` before delegating to the existing no-argument methods. This sets a global system property, which callers should be aware of.

Tests should cover four cases. First, removing an SI that is locked without force raises `InstallSoftwareInUseException` with the in-use message, and nothing is deleted. Second, with force the removal completes and no release is attempted on a null lock. Third, `uninstall` on a machine with no SI raises `SINotInstalledException`. Fourth, an authorization failure still surfaces as `UninstallUnauthorizedException`. It is also worth checking that `startDB(1)` and `stopDB(1)` act on the local SI.